Full-reduction discounts are spread across SKUs by rounding the per-SKU share up, so every SKU but the last gets slightly more and the last absorbs the shortfall. For 10.00 over three SKUs this gives 3.34, 3.34 and 3.32. We want each SKU to get the evenly rounded-down share, with the leftover cents going to the last SKU. That would give 3.33, 3.33 and 3.34.

Right now averageDiscountPrice is discountMoney divided by the SKU count at two decimal places with RoundingMode.UP. The loop hands that average to every SKU except the last. The last SKU gets whatever is left of alreadyDiscountPrice, which starts at discountMoney. Rounding up makes the first SKUs take too much, so the last one is short. With enough SKUs, or when the SKU count is large compared with the amount, the last SKU's remainder could probably even go negative. That is a real risk because nothing here caps the share by SKU price.

I'm changing the rounding to RoundingMode.DOWN. Then the early shares never go over the exact average, and the last SKU always gets a remainder at least as large as the others. It stays non-negative. The Chinese comment and the English example comment both need updating to match (3.33, 3.33, 3.34). A test should check that the three-SKU split of 10.00 comes out that way and that the parts add up to discountMoney. It should also check that a single SKU gets the whole amount, and that an amount smaller than the SKU count in cents still gives no negative share. Duplicate SKU ids still overwrite in skuDiscountMap, and I'm leaving that as it is.